The connection state manager leaks in three ways. The list of Scruffy states grows without bound even though error reporting only needs the newest ones. Switching activities can leave the network-change receiver registered on the old activity. The subscription that obtains Scruffy states is never disposed on destroy. These should be fixed so that memory and receivers are released over a long session.

Today every emission from the Scruffy observer appends a triple to mScruffyStatesList, and nothing ever trims it. Its comment admits that sendError reads only the newest entries. In updateActivity, registerReceiver's return value decides whether to unregister, and the comment says this is so that a null activity unregisters. But registerReceiver can also return null for a non-null activity, probably when no sticky intent exists. Then the old activity gets unregistered only by accident, and when a sticky intent does exist the old activity keeps its receiver. onDestroy disposes mShowNoConnectionDisposable and mScreenNameDisposable but not mObtainScruffyStateDisposable, so that stream outlives the manager.

I cap the list by removing the oldest entry once its size exceeds 10. A ring buffer would work too, but removeAt(0) on a list of ten is cheap and keeps sendError untouched. I still need to check that sendError doesn't expect more than ten entries. For the receiver, I unconditionally unregister from mActivity and then register on the new activity if there is one. One edge case: unregisterReceiver throws when the receiver isn't registered on that context. That path still deserves a check. Tests should pin that the list never exceeds ten and keeps the newest entries, that switching activities unregisters the old one, and that the Scruffy disposable is disposed on destroy.